The goods-detail comment preview loader still uses the old comment helper class and its fetch call, while the project is moving its data access to the newer logic-layer classes. It should use that layer so it keeps building and matches the other loaders.

Right now the thread takes a CommentHelper from GoodsDetailActivity.getCommentHelper and calls getComments(commentType, returnCount, itemId, pageIndex). It asks for type "1", page "1", five items, and the goods id. If the result is not null, it stores the comment count even when that count is zero. The same move is happening elsewhere: GoodsLikeThread now uses LikeLogic.addLike, and the paging loaders read currentPage. So this thread should hold a CommentLogic and call its loadComments method. That method takes the page first and the type last, the same page, size, id, type order the goods and seller comment threads use.

Since page and type are both "1" here, swapping the order sends the same values. I still follow the new signature so a later change to either value cannot land in the wrong slot. I also need to check that getCommentHelper now returns the logic type. A test should confirm that the request carries page 1, count 5, the goods id and type 1. It should also confirm that a null response skips the update and that a zero count is still stored.